Storage discovery fails on some devices. When a storage volume reports no directory, the enumeration throws and no volumes are returned. Also, when mount output uses the "device on mountpoint type options" form, the word "on" is read as the mount point and the real external storage is skipped. Both cases should still yield the usable storage paths.

In the loop over storageList, I call storageVolume.getDirectory().getAbsolutePath() directly. getDirectory() can return null, for example for a volume that is not mounted, and then the dereference throws. That probably aborts the whole enumeration, so one bad volume costs every other one. The fix is to hold the File in a local, and when it is null, continue to the next volume before calling isRemovable. Skipping the volume is right, because a volume with no directory has no path to offer.

In the mount parsing, I split each line and take parts[1] as the mount point after the length check. Some mount implementations print "device on mountpoint type options", so parts[1] is the literal "on". It then fails the contains("/") check and the line is dropped. When parts[1] equals "on" and there is a third token, I take parts[2] instead, and the existing filters still apply. I'll update the comment to mention the "on" form. Tests should cover a volume whose directory is null, plus both mount-line formats producing the same mount point.